Key handling in PlatformAdapter depends on ColorUtils2, a class of unrelated UI helpers, because the fallback key table for non-12 adapters is a static there. Key mapping should no longer need ColorUtils2. The fallback table should belong with the key-mapping code that reads it, and behaviour should stay the same: adapters other than 12 still fall back on the common (12) table.

Today mapKeyEvent branches on fallbackValue. With 12 it uses its own table and returns null when nothing matches. Any other value tries its own combinations first. If the result is null, it reads ColorUtils2.defaultProvider, an OptionalConverter wrapping a PlatformAdapter(12), and delegates to it. That static sits among unrelated Compose helpers such as settingsButtonContent. Key handling therefore depends on ColorUtils2 for one field it uses nowhere else. This adapter is probably that field's only reader, but I should search the project for other uses of ColorUtils2.defaultProvider before relying on that.

I'll move the field onto PlatformAdapter as a public static defaultProvider, built the same way with new PlatformAdapter(12), then delete it from ColorUtils2. The read in mapKeyEvent and its comment will point at the local field. I'm not adding a lazy holder or passing the converter in through the constructor. Either would change the constructor's shape or add indirection, and ColorUtils2 already keeps the adapter-12 instance as a plain static. Building a PlatformAdapter inside PlatformAdapter's own static initializer should be fine as long as the constructor only stores fallbackValue. I still need to check that it touches nothing static that isn't set yet. The delegate has fallbackValue 12, so its own mapKeyEvent takes the self-contained branch and can't loop back into the fallback. Tests should pin two things. A non-12 adapter given an unlisted key, or a key with an unlisted metaState, returns whatever the 12 table yields. An adapter at 12 still returns null when nothing matches.